The xpop saler query strips supplier id, corp name, category numbers and names, commission and contract dates from its records only when no pageSize is given. Anyone can get those fields back just by passing pageSize. They should stay hidden from everyone except admins and operators, because they are internal commercial details.

Today XpopController gets the PageBean from the result entity and, only when pageSize is null, walks the ProtocolMessageDto records and nulls the supplier id and the other sensitive fields. The only gate is a request parameter the caller controls. Any user, or an anonymous caller, who adds pageSize gets the full records. The fix is to also look at who is calling. I take the current user from UserUtil.getCurrentUser() and map its type through User.TYPE.fromNumber. I clear the fields unless pageSize is present and the type is ADMIN or OPERATOR. I keep the existing pageSize condition rather than replacing it, so admins without pageSize still see the trimmed view as before.

A null user must count as unprivileged, so I guard it before calling getType. Whether fromNumber returns null or throws on an unknown type number still needs a look. A test should pin down that a plain request with pageSize set still returns a null corpName in the first record. The existing case without pageSize should keep its null corpName and visible shopName. It would also help to check that an admin session with pageSize gets the fields back.